The SmartKey serial and public-key readers are cluttered with throwaway local variables and a needless String.valueOf wrapper. The wanted outcome is simpler code that returns the read text directly, without turning a missing value into the literal text "null".

In the serial lookup, when the serial file exists, the code reads it with FileTool.readToString into a local, returns that local, and prints the stack trace on IOException. The public-key reader does the same with a temporary named ret, built from RallezaPaths.normalizeDirPath("ralleza") plus the smartkey, containerType and publickey.key segments. Neither temporary adds anything, so I return the call results directly and leave the catch blocks alone.

The fallback path is subtler. It ends with String.valueOf(s). Since s must already be a String for a plain return to compile, the wrapper does nothing except when s is null. In that case it yields the four-character text "null" instead of a real null. I return s as is, so a failed read now reports null to callers. Callers that compared against "null" or relied on a non-null result probably need a look. A test should pin the null result when the read fails, and unchanged contents when it succeeds.